The field adapter interfaces are being made generic over the value they read and write. The Program adapters (ProgramAdapter, WeekAdapter, DayAdapter, DataAdapter and the rest) still implement FieldAdapter with no type argument, so they stop compiling once the interface takes one. Every adapter in this group should state its value type, consistent with what its read and write already accept and return. JSON handling must stay exactly as it is, so the project builds again without changing how any program data is parsed or serialized.

Every adapter nested in ProgramAdapters is an object implementing FieldAdapter with no type argument. Each one overrides write(writer: JsonOutput, scalars: ScalarAdapters, value: Any?) and immediately casts value to its model class, such as ProgramModels.Program, ProgramModels.Week or ProgramModels.HeroImage, before handing off to a private toJson. So the value type these adapters actually expose through the interface is Any?. The concrete model type exists only behind the cast.

The need comes from the interface itself. FieldAdapter, along with its sibling ValueAdapter used in the other response-adapter groups, is becoming generic over the value type. A bare FieldAdapter in a supertype list is then a missing type argument and a compile error. Every implementer has to supply one, and this file alone has about twenty, from ProgramAdapter down to DataAdapter.

The code invites a more ambitious option: give each adapter its real model type, for instance FieldAdapter<ProgramModels.Program>, and drop the casts. I'm not taking it here. It would mean rewriting every write signature, and any read override, to the concrete type. It would also ripple into whatever code passes these adapters around or calls them with an Any? value, and those call sites still need a look. The goal right now is to compile again with identical behavior. So I'll use Any?, which matches the parameter type write already declares, and the override signatures stay exactly as they are. Adapters elsewhere whose read returns non-null Any, such as UserInfoAdapters and FieldSets, get Any instead. The rule is simply that the type argument follows what the existing overrides say, file by file. Within this file every adapter I touch takes Any?. I should still check that each read override here returns a nullable type, or at least something compatible with Any?. If one is declared to return Any, it remains a valid override, but it's worth confirming nothing trips variance checks.

Edge cases are few because no logic changes. The casts in write keep their current behavior. A value of the wrong model type still fails at the cast, and a null passed to an adapter whose cast target is non-null still fails there too, just as before. DataAdapter carries mutable state in grid and gridKey, and that stays untouched. The responseNames lists, including the entries that are empty strings, are left alone. Their meaning is unclear to me, but it is not mine to change in this pass.

Beyond this file, every other implementer of FieldAdapter and ValueAdapter needs the same treatment. That includes the class-based decoders in PresenceData, which have private constructors, so the type argument goes on the class declaration rather than an object. Any generic helper or registry that stores these adapters in a collection or map probably needs its declared element type adjusted, perhaps to a star projection. I need to search for raw usages of both interfaces across the project rather than trust the compiler to surface them in one round.

For tests, the main thing to pin down is that behavior is unchanged. A round trip of a representative Program response should produce equal models and equal JSON before and after. It should cover nested weeks, days and classes, the OnOnDemandInstructorClass branch, and the image adapters. A compile-level check that each adapter can be assigned to FieldAdapter<Any?> would also catch a mismatched type argument early.